The background tasks for editing groups still use dedicated request classes from the core message package. Deleting and updating a group should use the shared message types the rest of the app relies on, so group edits follow the same protocol without a separate set of request classes.

Right now DeleteGroupTask stores a DeleteGroupRequest handed in by FuncEditGroupActivity, and UpdateGroupTask does the same with UpdateGroupRequest. The tasks hold the request and probably send it when they run, reporting a ResultCode back to the activity through a Message. Those per-operation classes in core.message duplicate what the generic message package already offers. Deleting a group probably only needs one identifier, which fits a LongMessage2 carrying a long value. An update needs the member list, which fits MemberListPacket2. The names of these types are unclear, but they are the shared ones, so I swap the field and constructor types rather than adding adapters around the old classes.

Other code has to move with this. FuncEditGroupActivity must build the new types when it creates these tasks. Any code in the run bodies that reads request fields needs a look, since the accessors will differ. Once nothing uses the old request classes, they can probably go. A test should check that deleting a group still sends the right group id and that the result codes reach the activity unchanged.